When the app chooser is opened from the Launcher to pick an app for a dock gesture, it captures the wrong Launcher field as its dock-gesture context. The result is probably not delivered back to the gesture settings dialog. It should hand the choice back to the dialog that opened it.

The static launcher method stores a reference in sDockGesturesInfo whenever the calling activity is a Launcher, and then starts the chooser intent. Right now that reference is taken from Launcher's galaxyNexusFixB field. The name is unclear and does not obviously describe the dock gesture settings. The chooser probably uses sDockGesturesInfo to report the picked app, so pointing it at an unrelated object means the selection likely never reaches the gesture settings. I will read it from gestureSettingsDialog instead, which matches what the static is for. I still need to check that gestureSettingsDialog's type is compatible with sDockGesturesInfo's declaration and that it is set before the chooser opens. If it can be null at that point, I need to check that the chooser handles a missing target. Separately, I'm adding the SimplePagedTabsHelper import.

A test should open the chooser from the dock gesture settings and pick an app. It should then confirm that the dialog receives the chosen app for the preference key it passed in. It should also check that launching from a non-Launcher activity leaves sDockGesturesInfo alone.